In AppHelpersKt the composable helpers get their unit value from the opaque `f6.r_2.a`. Nobody reading the code can tell that this means Kotlin's Unit. The same thing appears in many other classes. The wanted outcome is that every such site names the standard Unit singleton directly, so the code reads plainly and behaves exactly as it does now.

Two composable bodies in AppHelpersKt each set a local `unit` to `f6.r_2.a`. Nothing else is done with it before the `composer.R(...)` calls that open the remembered effect and timer blocks. I take `f6.r_2.a` to be the Unit instance, but that name hides it, and other classes use the same pattern: the suspend lambdas' `j` overrides, the `u` bodies that return it, and MainScreen and ContentLambda. I will replace each use with `kotlin.Unit.INSTANCE`. I will fully qualify it where the file has no import, and switch the import to `kotlin.Unit` where `r_2` was imported directly.

The only risk is if `f6.r_2.a` were not the same object as `Unit.INSTANCE`, for example if a caller compares by identity. So I need to confirm that `r_2` is just the Unit class, and check whether `f6.r_2` is still referenced anywhere once every use is swapped. A test should pin down that each lambda's `j` still returns Unit, and that composition and recomposition behave as before.